The HomeTest check that later app launches subscribe to no more topics is flaky. A subscription from the first run can land after the topics are cleared, so the final assertion sees leftover topics. The test should reliably check only the later run.

Right now the test asserts the five first-run topics, then clears FirebaseMessaging's subscribed topics once and resets the server. After that it launches MainActivity again and asserts that nothing is subscribed. The comment I plan to add explains the cause. The first run asks for topics twice, once for first launch and once for the topic-list flag. If the second round is still in flight when we clear, it lands afterwards and pollutes the "later runs" check. The failure then comes from the first run, not the one under test.

A single extra settle before the clear would still race, so I'd rather loop. Inside TestSupport.waitFor I clear the topics, reset the server, settle, and repeat until topics() is null and the subscribed set is empty, meaning neither round landed after the clear. The relaunch and final assertion stay as they are. Then that assertion checks only what the later run does.